The TS extractor builds the per-packet start flags from bare numeric literals (1 for payload unit start, 2 for random access). Readers receiving these flags can't tell what the numbers mean, and they can drift from the reader's definitions. The flags should use the payload reader's named meanings.

In the packet-reading path, packetStartFlags is built by OR-ing in 1 when bit 0x400000 of tsPacketHeader (payload unit start indicator) is set. It also ORs in 2 when bit 0x40 of the adaptation field flags byte (random access indicator) is set. These are magic numbers that only work if they happen to match what TsPayloadReader expects. Nothing in this file ties them together, so a change to the reader's flag values would break silently.

I'll switch both literals to TsPayloadReader.FLAG_PAYLOAD_UNIT_START_INDICATOR and TsPayloadReader.FLAG_RANDOM_ACCESS_INDICATOR. The bit tests on the header and adaptation field stay as they are. I should confirm the constants exist on TsPayloadReader and are visible here. Their values are probably 1 and 2, which would leave behaviour unchanged. A test could feed packets with each indicator set and check that the reader gets the matching named flag.